SingleCircleActivity no longer fits its base class. BaseActivity now takes a view-binding type parameter, and the activity still imports ViewBinding from the unclear y2 package. Because of that, the activity does not compile against the shared base class. It should extend BaseActivity with the standard AndroidX ViewBinding type, as the other activities do.

BaseActivity is now generic over its binding type, so every subclass has to give a type argument. SingleCircleActivity still declares plain BaseActivity() and imports ViewBinding from y2. That type is probably not the androidx.viewbinding.ViewBinding the base class expects. The override of createBinding would then return the wrong type, and the class would not compile. SelfCircleListActivity is in the same state and gets the same fix.

The smallest correct fix is to import androidx.viewbinding.ViewBinding and declare BaseActivity<ViewBinding>(). This matches PersonInfoActivity, TVActivity and the others. I could narrow the type to ContainerBinding2 for a concrete binding, but the other activities all use ViewBinding, and keeping to that makes the migration uniform. The existing createBinding and getViewModels overrides still need a check that their signatures match the generic base. CommentListActivity, for example, drops a nullable return, and WjNoMoreActivity changes to the getViewModels function form. The check that matters most is that the project compiles.